The test helper that taps an actor always presses the actor's exact middle. When something else covers that spot, such as a label, an icon or an overlapping sibling, the tap goes to the wrong actor and the test fails. Tapping should reach the intended actor wherever part of it is visible.

Right now tap converts the actor's local centre (l()/2, m()/2) to stage coordinates, scales that point to screen pixels and injects the touch. Nothing checks that the stage's hit test at that point lands on the actor. The new menu tests tap things like the sound button, the board buttons and the shop cards. Some of these probably have children or neighbours covering the centre, and then the touch is swallowed elsewhere.

My plan is to sample a 7×7 grid of cell centres over the actor, in row order starting from the low-y corner. For each point I run stage().i().hit, then walk up the parent chain, and I stop at the first point whose hit is the actor itself or one of its descendants. If no grid point reaches the actor, I keep the old centre point, so fully hidden actors behave as before. The rest of tap, meaning the screen conversion and the event timing, stays as it is. The menu tests cover the change by asserting the side effects of each tap: the orders recorded, the sound toggle and the panel visibility.